When the product photo list opens, the large image area stays blank until a thumbnail is tapped. Tapping the blank area then opens the full-screen viewer with no image URL. The first photo should appear large as soon as the list loads, and tapping it should open that photo full screen. Tapping another thumbnail should still replace it.

`loadImage(String imageUrl)` has an empty body, so nothing is drawn into `fullImageView` and `currentImageUrl` stays null until a thumbnail tap sets it. The click listener on the large view passes `currentImageUrl` as the extra, which is why opening full screen before any tap carries null. Something probably already calls `loadImage` with the first photo's URL once the list arrives; I need to check that call site, and add it if it is missing.

I'll have `loadImage` behave like the tapped-thumbnail path so both show the image the same way. It records the URL in `currentImageUrl` first, even when that URL is null, so the full-screen extra always matches what is displayed. It returns early on null, because `getReferenceFromUrl` cannot take one. Otherwise it downloads the file to a temp file from `File.createTempFile` through `FirebaseStorage` and decodes it into `fullImageView` on success. A temp-file `IOException` is only printed. The comment on the click listener should now say the URL is null until a photo is shown, not until a thumbnail is tapped.

The test should use two photos and check three things. The large view has a drawable with no tap. Clicking it opens the first URL. After tapping the second thumbnail, clicking opens the second URL.